Stress entries need to build and show in the symptom report like the other diary entries. The other symptom models, bowel, notes and re-introductions, now share one report contract, in a single package, with the entry time as a read-only property. Those models also reach the app config and its Realm through Kotlin-style property access. The stress model still uses the old contract and the old static getters, so it no longer fits that code. It should keep the same stored data, the same day-based lookups and the same HTML output.

The stress model today implements HTMLReportable from the `report` package. It supplies the entry time by overriding a `getTime()` function that returns `timeOfOccurance`. It reaches configuration through `AppConfig.getInstance()` and gets the database with `getRealm()`. Those calls appear in the display-time helper, in `localDate` and `localDateTime` (both use `appZoneId`), in the display-date helper, and in the three companion functions that write or query entries. The sibling models do not agree on this: bowel imports the contract from `reporting`, while note and re-intro already implement `HtmlReportable`. The contract is now one Kotlin interface in `reports` with `val time: Long`, so this class has to follow.

The interface declares `time` as a property, so the override becomes `override val time: Long get() = timeOfOccurance`. I want a custom getter with no backing field. Storing a copy would add a second value that can drift from `timeOfOccurance`, and on a RealmObject a plain stored `val` would probably also be treated as a persisted property. I do not want a schema change. Java callers should still see a `getTime()` accessor. Kotlin call sites that call `getTime()` on report entries will need to become `.time`, and the report builder still needs a look for that.

The interface also supplies `getEntryDateTime()`, which converts `time` from epoch seconds in `AppConfig.instance.appZoneId`. The `localDateTime` here uses the same zone and the same conversion. The report's ordering or date grouping should therefore agree with what the stress entry shows. I keep `getHTMLReportRep(context)` as it is; only the imported contract changes.

For configuration I switch to `AppConfig.instance` and its `realm` and `appZoneId` properties, matching note and re-intro. I am not moving `getSymptomsStressForDate` onto the `startOfDayEpochSecond` and `endOfDayEpochSecond` extensions that note now makes public. Those helpers use `ZoneId.systemDefault()`, and this function uses the app zone. If the two zones ever differ, switching would change which entries fall into a day. So the function keeps building both bounds from the app zone with `atStartOfDay` and `LocalTime.MAX`. The inclusive comparison then covers 23- and 25-hour days. The older lookup keeps its fixed window of `arg0 + 86400 - 1`, inclusive at both ends, and does not follow calendar days. Saving keeps `UpdatePolicy.ALL`, which overwrites a row with the same `pk`. The `pk` default is still the current time in seconds, so two entries created within the same second would collide. I leave that as it is.

Elsewhere, bowel has to move off the `reporting` import, and every place that builds a list of reportable entries has to compile against the new interface. I should search for any remaining `getInstance()` or `getRealm()` uses outside the symptom models.

Tests should check several things. `time` must return exactly `timeOfOccurance`. `getEntryDateTime()` must equal `localDateTime` for the same entry. `getSymptomsStressForDate` must include entries at the day's first second and at 23:59:59 in the app zone, and exclude the next day's first second. Saving twice with the same `pk` must leave one row holding the latest stress value.